Replacing the current page with new HTML content (for example a page returned from a payment or checkout step) does not work reliably. The write gets cut off. The new page should replace the current one completely, so that the user lands on the intended content.

Today replaceCurrentPageWithNewHtmlContent runs document.open, document.write and document.close directly through JavaScript.getCurrent().execute. That script runs from inside the client engine's frame. document.open clears the current document, which removes the very frame that is running the write, so execution stops partway and the new page never fully appears. The fix is to leave that frame first. I wrap the whole open/write/close sequence in a string and pass it to window.setTimeout with a zero delay. It then runs as a separate task of the page itself, after the engine's callback has returned.

The HTML has to be escaped twice with toJsString: once as the argument to document.write, and once more for the outer string handed to setTimeout. Quotes and newlines in the content must survive both levels. I'm adding a short comment explaining why the deferral is there, so nobody "simplifies" it back. Callers such as a checkout flow need no change. A test should check that the generated script defers through setTimeout and that HTML containing quotes and line breaks is written out intact.